The nudge service class is hard to read and review because nearly every parameter and local variable has a generic, meaningless name such as paramContext, localIntent, localIterator2, localNudge4, l, str and bool. Anyone tracing how nudges are instantiated, ordered and fired, or how the alarm is cancelled and scheduled, has to keep translating these names in their head. Please give the parameters and locals names that say what they hold, so the class can be understood and maintained. Behaviour, public method signatures and the intent action string must stay exactly as they are.

The class is an IntentService that reacts to one action, "ACTION_TRIGGER_NEXT". When onHandleIntent receives it, triggerNextNudge builds a Nudge instance for each registered class through a public constructor taking a Context, sorts them with the service's comparator, and walks the sorted list. Nudges that are not alive are skipped. The first one that is active at the current time and whose trigger() returns true gets recorded in NudgeStore under the service key, and the loop stops. If an alive nudge does not fire, a flag is set. Only when nothing fired and that flag is still clear does the service call scheduleAlarm. The static helpers build the trigger intent and its PendingIntent (request code 0, flag 134217728), read the last and next trigger times from NudgeStore, replace the registered class list, and either cancel the alarm or cancel and reschedule it through an AlarmBuilder.

None of that logic is hard. The trouble is the naming. Parameters are all paramX and locals are localX, a few with numeric suffixes such as localIterator1, localIterator2 and localNudge4. The key values are called l, str and bool. The worst is bool. It decides whether scheduleAlarm runs, yet its name says nothing about what it tracks. A reader has to work back from the loop to learn that it means "an alive nudge was seen that did not fire." The comments explain some of this, but the code should carry that meaning itself.

I'm doing a pure rename and nothing more. Parameters become context, classes, alarmBuilder and intent. In triggerNextNudge the locals become nudges, classIterator, nudgeClass, nudge, now, nudgeIterator and aliveNudgeUnfired, and the exception variables become e. Both l and "now" hold System.currentTimeMillis(), so "now" is accurate. I could also restructure triggerNextNudge, for example with enhanced for loops, generics instead of raw ArrayList and Iterator, or a named constant in place of 134217728. I'm leaving all of that out. Mixing structural changes into a rename makes review harder, and it risks small behaviour shifts in a method whose control flow around triggered and the flag is subtle. Some parts read oddly: scheduleAlarm only cancels, and the iterator loop in registerNudgeClasses discards every element. Those deserve their own look and shouldn't slip into a rename.

I need to check scoping so the new names don't collide. The Nudge named nudge inside the try block and the nudge declared in the while loop live in separate blocks, so Java allows both. Every catch clause can declare e because each one is its own scope. The intent parameter in onHandleIntent doesn't clash with createTriggerIntent's local, since that is a different, static method. The parameter named classes doesn't shadow the static nudgeClasses field, so clear() and addAll() still act on the field.

Every change here is local to method bodies or to parameter names, and parameter names aren't part of a Java method signature. Callers of getLastTriggerTime, getNextTriggerTime, registerNudgeClasses and scheduleWithBuilder therefore need no edits. The action string, the request code, the flag value and getServiceKey all stay literally the same, so PendingIntents match the ones already registered and NudgeStore keys are unchanged.

Because behaviour should not move at all, tests should pin down the current behaviour. A null intent or any other action does nothing. With several alive, active nudges, only the first in comparator order whose trigger() returns true is recorded. An alive nudge that isn't active, or that returns false, stops scheduleAlarm from running. Classes without a public Context constructor are skipped quietly. Calling registerNudgeClasses twice keeps only the second list. Passing these before and after the rename is the evidence I want.